The answer module's logging calls, in this helper and in several other classes, still go through the shared `LogUtils` in `com.syvetor.basis.utils`. We want these call sites to log through a logger owned by this module, so the module no longer relies on the basis logging utility. Logged content, tags and the conditions under which logging happens should stay exactly as they are.

In `JsCallHelper` there are three logging calls, all through `com.syvetor.basis.utils.LogUtils`. Two are `logError` calls in the `?: run` fallback branches, which fire when the value being handled is null. The third is a `logDebug` call in `logJson`, which builds its message from a prefix, the `tag` and `JsonUtils.formatJson(json.toJSONString())`. I'll point all three at the module's own `LogUtils2`, keeping the method names and arguments as they are. I'll also drop the basis import, since nothing else in this file uses it. The call sites keep their current shape, so the change stays a pure redirection. I'm not putting a wrapper or alias in front of the old utility, because the goal is to stop depending on it.

`AnswerRecorder`, which is in package `unnamed`, calls `LogUtils2` without an import. This helper is probably in that package too, so I won't need an import here, but I should confirm the package declaration.

The replacement has to cover every entry point the sibling classes are switching to: `logError`, `logDebug`, `logD`, `log`, `debug`, `info`, `logI`, `logInfo` and `logArgs`. Each must take the same (tag, message) string shape, and Kotlin and Java callers both need to reach it. It's worth checking whether the Java callers need these as `@JvmStatic` members or as object members.

A build of the module is the main test: it should compile with no remaining reference to the basis `LogUtils` in these files. Beyond that, a check that the null fallback branches and `logJson` still emit a log line with the same tag and message would pin down the behaviour.